The scripted start runner can tap the canvas and press back, but it cannot enter text. A new game now asks for the stall's name in a text box, so a scripted run cannot name the stall. It needs a tap entry that types text and presses Enter.

Right now Start reads the ';'-separated start.taps entries. For each entry due on the current frame, it checks for "back" and calls onBackPressed; anything else is split on a comma and treated as x,y canvas coordinates. A new game now opens a naming popup first, and the name is entered through JavaHelper's text box, with Enter handing it to the game. A tap alone cannot fill that field, and a "type:..." entry would currently fail in the coordinate parse. The harness gains a type(text) method that appends to the text box and dispatches Enter, which is how StoryTest drives naming. The cheapest route is to accept a "type:TEXT@frame" entry and pass everything after the prefix to h.type.

The prefix check has to come before the coordinate branch. The text is passed as it is, without trimming, so spaces stay. A value of only spaces should keep the default name, the same case StoryTest's empty-name test checks. Text containing ';' or '@' would probably break the entry split, so that limit belongs in the javadoc alongside the new form.